The profile screen tests never check the Support row. Nothing confirms that tapping it opens the support screen with its title actually visible, or that the Up button returns to the profile. A regression in that navigation would go unnoticed. Add coverage for both.

The play-profile test class already drives rows through openRow, reads the top fragment with current(), and checks that logout ends the session. It has no test for profileBtnSupport. A test that only checks that SupportFragment appears would pass even if the header were collapsed or hidden. So I also want the title view's text to equal the support string, and isShown plus a non-zero height to prove it really renders and is not just present with the right text.

The other half is the return trip. Tapping btnUp inside the support view, then idling, should leave MeFragment as the current fragment again, so back navigation is covered as well. The cast to SupportFragment doubles as the check that the right screen opened. I keep to the existing helpers (openRow, tap, idle, current) so the test matches its neighbours. This fits the wider effort across the suites to check that things are visible and that dismissals complete, not only that they exist.